Edit controls cannot offer assisted input today. When a user types, nothing drops down to suggest values, so every entry has to be typed in full and is easy to misspell. The control should be able to suggest, as the user types, either the values of an item of a data file or a fixed list of values given by the programmer. Matching should ignore case and accents, so that typing "Qué" finds "Québec". Turning this on has to keep the control's normal behaviour: its value, its change events and where it sits in its layout.

Both constructors of BaseChampSaisie call a private creerVue() that builds a plain SaisieEditText from the current activity. That method adds the view to the component container and hooks the TextWatcher and the rest of the listeners onto it. Nothing in this class can give the user a drop-down, so suggestions are impossible. The view class is fixed inside creerVue, and that is the real obstacle.

The way forward the code already points to is to have creerVue take the EditText as a parameter. The constructors pass in a new SaisieEditText, and assisted input can pass a SaisieAutoCompleteText through the same path. All the wiring then stays in one place and cannot drift. I considered making the plain view always an autocomplete view with an empty adapter. I decided against it because it changes every edit control and not only the ones that ask for suggestions.

setSaisieAssistee(HFSource, String...) takes the current view's context and removes the old view from the container. It builds the autocomplete view, copies over the old layout params so the control keeps its place, and runs it through creerVue. Finally it sets a SuggestionAdapter over a copy of the given values. A mode field and the db source are stored so the adapter or filter can choose between the data file and the list; probably that is why getModeSaisieAssistee is package-level.

Swapping the view throws away any settings made on the old one. So the javadoc must say that assisted input is set up before the other settings. A second risk is that the autocomplete view's constructor calls setText before its control field is set, so its setText has to fall back to the plain path while champ is null. The values list goes into an ArrayList because the filter has to change the adapter's contents, and a fixed-size Arrays.asList can't be changed.

The new SuggestionAdapter and SuggestionFilter classes still need writing. The filter should use HFSource.search with mode 2 (starts with) and no case or accents. The test should run the filter synchronously and check two cases. First, "organisme 1" against a 12-record file returns exactly Organisme 10, 11 and 12. Second, "Qué" against the given list returns the two Québec entries in the form the filter gives them, and not Lévis.